The callbacks that the album detail screen implements for its content presenter have misleading names. onDownloaded and onDeleted actually report that an album was favorited or unfavorited, and showLesson actually opens a share popup. Anyone reading or extending the screen is misled about what each callback means. The names should say what the callbacks do, with no change in behavior.

Today ContentContract.ContentView declares onDownloaded, onDeleted and showLesson. ContentPresenter calls onDownloaded after addFavoriteAlbum succeeds, onDeleted after removeFavoriteAlbum succeeds, and showLesson with the Lesson returned by getAlbumShare. In AlbumDetailFragment these toast the favorite or cancel-favorite string and toggle favoriteAction's selected state, or build a SharePopupWindow. Nothing is downloaded or deleted, and no lesson is shown. The names don't match the work. The comment in favoriteClicked repeats the bad names when it explains where the selected state changes.

I'm renaming the three methods to onFavorited, onUnfavorited and showShare across the interface, the presenter call sites and the fragment. I'm also updating the comments that mention them. Adding new methods beside the old ones would leave two names for the same event, so a straight rename is cleaner. Bodies stay as they are. Any other implementers of ContentView will stop compiling until they are renamed too, so that still needs a look. A test should confirm that favoriteItem triggers onFavorited, unfavoriteItem triggers onUnfavorited, and loadShare triggers showShare, with the errors still going to showError.